When the school's server answers 404 to a push of person invites, contact invites or person passwords, the app treats it as success. The item leaves the outbox and is never sent again. This happens, for example, when the server lacks that endpoint or is not yet set up. That is silent data loss. A 404 on these uploads should count as a failure like any other error status, so the item stays queued and is retried. Reads that use 404 to mean "not found", and posts whose answer is read as data, should keep their current behaviour.

Every call to `SchoolServer` goes through `answer`. A 404 becomes null, any other status that is not a success throws an `IOException` naming the status and URL, and a success body is parsed as JSON unless it is blank. In that case it is also null. For `get` this works: `InviteHttpSource` turns a null from `invites/<uid>` into "no invite". But `sendPersonInvites`, `sendInvites` and the person-password upload all ignore the result of `post`. A 404 therefore returns normally, and whatever queues these sends probably takes the normal return as delivered and drops the row.

I can't fix this in the callers by checking for null. A successful post with an empty body also gives null, so null does not tell "endpoint missing" apart from "accepted, nothing to say". I also don't want to stop mapping 404 to null in `answer` for everyone. The reads depend on it, and `sendInviteFor` probably uses the post result as data, so a 404 there may well mean "no such invite" and not a failed upload. The narrow fix is to let a post say that its target has to exist. I give `post` a `required` parameter that defaults to false and pass it through to `answer`. There, 404 becomes null only when the call is not required. Otherwise it falls into the existing non-success branch and throws the same `IOException` as a 500 would. The three fire-and-forget uploads pass `true`. Every other call keeps the default and behaves exactly as it does today. The class doc comment needs to mention the exception for required posts.

Edge cases: a required post that succeeds with a blank body still returns null, and that is fine because these callers discard the value. Statuses other than 404 and success already threw, so nothing changes for them. A required 404 now reaches the retry path with the same exception type, so the outbox's error handling probably needs no change, though I should check that it counts an `IOException` as a failed attempt and does not drop the row.

The test should start a bare local HTTP server with no handlers, so every request gets a 404. It signs in an account pointing at that server and calls `sendPersonInvites` for one contact. It then waits until the outbox row records one attempt and asserts that the single remaining row is still `PERSON`, `p1`, `1`. That pins the behaviour down: the item was tried, failed, and stayed queued instead of disappearing.